The room mode gate test stops once the room's base pattern reaches 100 after the server's pattern push. It never checks that the session's common pattern data (the patternType that parts like the game room's result dialog read) also changes. It also never checks that the talk list shows the user that the room switched to the new mode (房间已切换为相亲房). The test should cover both outcomes.

Today the test logs in, opens the gate in the owner's room, and confirms a mode. It then posts a pattern push with pattern 100 on CoreEventBus and waits until getRoomBaseInfo().getRoomPattern() reads 100. That proves only one field moved. Other parts of the room probably read getRoomPatternCommon().patternType instead, the game room's result dialog among them. If the push (a RoomNewSettingEvent, setting type 8) updates only the plain pattern, those parts would still act on the old mode. A user would also get no visible sign of the switch unless the talk list draws its line. So I add two more waits: one on patternType reaching 100, and one on finding the text 房间已切换为相亲房 in the room window's decor view.

The text check depends on the talk list actually laying out its rows, which the default test screen may not give room for. I pin the test to a phone-sized config, w360dp-h720dp-xhdpi, through Robolectric's @Config on this test alone. I leave the other tests' setup as it is. I also widen the class comment to describe the push and the talk line.